The section-page callback and its sibling response callbacks parse JSON through a class and method with unclear one-letter names. Nobody can tell which parser they use or what it does. They should use the JSON library's documented public API, so the parsing code is readable and maintainable.

Right now onSuccess builds a new `p` and calls `a(rsp, SectionBean.class)`, which acts as a deserializer. It then hands `getData().getList()` to `callback.onExamList` before the last-page check runs. The trouble is only the naming. `p` and `a` give no hint of the parser. The same pattern appears in SectionListCallback, SectionCallback, SectionItemCallback, the live, video, answer, subject and apply-teacher callbacks, and more.

I'll swap the type for Gson and the call for `fromJson` one for one. Each call still creates its own instance. I won't add a shared parser or helper, because the goal is a rename with no change in behaviour. I'll do every callback together so none still depends on the old import. The build probably has to provide Gson directly, which still needs a check.

The existing try still wraps the parse, so a malformed body takes the same path as before. The order also stays the same: the list is delivered first, then the last-page check. A test should pin down that a valid body calls `onExamList` with the parsed list, and that `onLastPage` follows when pageIndex equals pageCount, as in the comment's example of 3 and 3. It should also check that an unparsable body does not call `onExamList`.